A player who carries only the Enhanced Procedure Gem cannot recruit teammates or set up their team. Today only the plain Procedure Gem counts. The enhanced gem should unlock the same team features, since it is an upgraded form of that gem and its team heal relies on having teammates.

JoinTeamProcedure.execute lets a user recruit only when hasEntityInInventory finds a PROCEDURE_GEM. It then looks up a team named after the holder's display name plus "team". A holder of ENHANCED_PROCEDURE_GEM fails that check, so nothing happens. AddTeamProcedure has the same single-gem gate, so such a player cannot create the team either. The enhanced gem probably offers a Team Heal+ that targets teammates, so as things stand it has no one to heal. I will widen both checks to accept either gem with a plain OR of two inventory lookups.

The other route would be to make one gem's item stand in for the other inside hasEntityInInventory. That would change every caller, so the OR at each gate is narrower. The rest of the logic stays as it is: the team still has to exist under the same name, and a null entity or user still returns early. AddTeamProcedure's doc comment should mention the enhanced gem too.

A test should give a player only the enhanced gem and run /addteammate. It should assert that the target joins "Playerteam". It should also check that using the enhanced gem with enough HT gives that teammate the heal's effect.